Across the ITO mapper classes, the single-entity lookup methods (entityForIto, entityForDataIto, entityForKeyIto) each store the cast result of AbstractEO.objectForID in a local variable named eo and then return it on the next line. This needless temporary clutters dozens of near-identical methods. I want them to return the looked-up entity directly, with no change in behaviour, so the mappers are shorter and read the same way.

In SecuredActivityITOMapper, all three lookup methods take an EOEditingContext and an ITO. They call AbstractEO.objectForID with the entity name "SecuredActivity" and ito.getRecordID(), cast the result to SecuredActivity, assign it to eo, and return eo. The local variable adds nothing: no logging, no null check, no further use. Returning the cast expression directly keeps the same cast, the same arguments, the same declared CVDatabaseException, and the same NullPointerException when ito is null. I'm only removing the temporary and not adding a blank-ID check like the list methods probably have. That would change behaviour, and other mappers' comments state plainly that these methods skip that check.

The same pattern is in the other mappers, such as TaskStatus, DBTopicLog, DBUserVisit, View, DBAbuse, Answer, DBForum, DBTopic and FormResults, so I'm applying it to all of them. Where a method has a double cast through Object, as in DBAbuse and DBForum, I keep it exactly as it is, because removing it is a separate question. No new test is needed, since runtime behaviour doesn't change. Existing tests or callers of these methods should still pass, and a compile check would confirm the casts still type-check.